When Android re-creates the two-factor setup wizard, for example after a rotation or after the process is killed, its pages fail because they take their message and last-page flag through the constructor. Re-created pages should come back showing the same message and behaving as the same page.

Right now TwoFactorWizardFragment takes message and isLast as constructor parameters. The FragmentManager re-creates fragments by reflection through a no-argument constructor, which this class lacks, so restoring the wizard breaks instead of showing the page again. The fix is to give the class a no-arg primary constructor and keep the page data in the arguments bundle, which the framework saves and restores. I keep a secondary constructor with the old (message, isLast) signature that fills the arguments through bundleOf. Existing callers then compile unchanged, and I avoid writing a FragmentFactory or a newInstance companion.

message and isLast become getters that read requireArguments(). They are only valid once arguments exist, which is fine in the view lifecycle. message uses !! because the secondary constructor always writes it. WhatsNewItemFragment has the same flaw and gets the same fix. A test should re-create the fragment, by recreating the activity or through FragmentScenario, and check that the text and last-page behaviour survive.